The shared ad-info model and the loader's wait-timer callback have been reworked, and the Vungle loader still writes the old field names and overrides the old timer method, so it no longer builds. It needs to fill in the same ad info the other adapters (AdColony, Unity) fill in for a slot, and still react to load timeouts, so Vungle keeps working in the waterfall and its reporting.

Right now VungleLoader builds an AdInfo from the UnionAdSlot and sets wf_id, forcePreload, predict_url, price_ratio, loadTimeoutTime and adNumber from the waterfall id, isForce(), the payload, getCpm(), getWf_switch() and getWf_sort(). Those fields have moved to origin, valid, callbackUrl, ratio, priceLow and errorCode, and AdColonyLoader and the Unity adapter already use that mapping. I'll copy the mapping exactly, so all sources report the same slot data in the same fields. Some of the new names, like priceLow for the waterfall switch and errorCode for the sort, don't obviously match their values, but matching the other adapters matters more than renaming here. loadTime from getValid_time() stays the same. The anonymous AdLoader.LoadCallback passed to startWaitTimer overrides cancel(), which now has to be onTimeout(). Its body stays the same: it sets timedOut and reports a "Vungle timeout" waterfall error.

There is also `adInfo.cacheTime = adInfo.cacheTime` in the show callback. It assigns the field to itself and does nothing, and cacheTime is going away, so I'll delete it rather than rename it. AdColony records its ad's cache time into priceHigh. Whether Vungle should record something similar still needs a look, but this change keeps behavior as it is. Tests should check that the AdInfo for a slot carries the slot's values in the renamed fields, and that the timer's onTimeout sets timedOut and reports the timeout.